The tile-category logging helpers in DebugLog carry names that don't match the level they actually log at. The "fatal" one writes at information level, and the "info" one writes at error level. Callers such as LayerManager are misleading to read. Each helper should be named for its real level, and every message should still come out at the level it does today.

Right now DebugLog's logTileFatal logs at DEBUG_LEVEL_INFORMATION, logTileInfo at DEBUG_LEVEL_ERROR, logTileWarning at DEBUG_LEVEL_SEVERE, and logTileError at DEBUG_LEVEL_WARNING. logTileInfoTrace also logs at error level. In LayerManager, the private wrappers call these:
- logError calls logTileError, so it actually logs at warning.
- logVerbose calls logTileFatal, so it logs at information.
- logWarning calls logTileWarning, so it logs at severe.
- logDebug calls logTileInfo, so it logs at error.

Anyone reading a call site gets the wrong idea about severity.

I'm renaming the DebugLog methods so each name states its level. I'll then repoint every caller to the renamed method that keeps its current level, rather than moving messages to the level the old name implied. That way log output and filtering don't change underneath anyone. So in LayerManager:
- logError goes to logTileWarning.
- logVerbose goes to logTileInfo.
- logWarning goes to logTileSevere.
- logDebug goes to logTileError.

The same remapping applies across the other tile users, including the callers of the Trace variant. Whether wrappers like logDebug should really log at error is a separate question that I'll leave for a later look. A check should confirm that each wrapper still reaches the same Debug level as before.